In the photo preview activity, every place that fetches the current photo record from the preview adapter stores it in a local called `str`. That name implies a string, but the value is a record whose fields get read into the labels, edited from the pickers and dialogs, and saved. This makes the media-type, company/package, station, abnormal-type and page-change code harder to read and easy to misunderstand. I want these locals to have a name that says what they hold. Behaviour, saved data and the labels on screen must stay exactly as they are.

The activity repeatedly calls previewAdapter.getData with either previewBanner.currentItem or a page position, and keeps the result in a local named `str`. The same pattern appears in the media-type picker callback, the company and station click listeners, the event handler for eventCode 1000, the page-change routine, the company/package and PoiSearchItem branches of the dialog callback, and the abnormal-type picker. In each case the code reads fields such as monitor_company_name, media_area_name, capture_lat or abnormal, assigns some of them, and in several places calls save(). None of this is string handling. The name is simply misleading, and that is the whole problem.

I'm going to rename each of these locals to `record` and change nothing else. The calls, the assignments and the conditions stay as they are. That includes the `if (record.save())` guards in the media-type and company branches and the unconditional save followed by the EventBus post in the station and abnormal branches. The comments that describe that ordering already talk about "the record" and "a successful save", so the new name fits the surrounding prose.

I considered two bigger options. One was to go further and pull the repeated previewAdapter.getData(previewBanner.currentItem) into a single accessor. That would touch call sites with different semantics, though: the page-change code uses the `position` argument, not currentItem. It would also make the change look like more than a readability fix. The other was a domain-specific name like `photo`. That is tempting, but the type carries monitor, station and album fields, and `record` describes it without claiming more than I know. A plain rename keeps the change easy to review.

Since this is purely mechanical, the risk is a missed occurrence. Each declaration is local to a lambda or a method, so any leftover `str` reference would fail to compile. The exception is if some `str` is visible from an outer scope, such as a property or another local in an enclosing function. In that case a missed reference would quietly bind to the wrong thing. I still need to check the rest of the class for any other `str`. I also need to confirm that nothing named `record` already exists in these scopes, so the new local doesn't shadow a property. Kotlin has no `record` keyword, so the name itself is fine.

The places that need the most care are the long multi-line expressions: the LocationInfo construction in the station click listener, where several if/else branches read the record; the addressDialog.setData call, which passes media_area_name twice; and the album block inside the page-change routine, where both branches read album_name. Each of those needs every reference updated so that the same fields are still passed in the same order.

Testing is mostly about showing that nothing changed. The project has to build cleanly, which catches most missed renames. Beyond that, a check on the page-change path should confirm that the company, package, time, address, media type, station and abnormal labels still show the record's values. The abnormal row should still be hidden for an empty value or "无异常类型". Choosing a media type, a company/package, a station and an abnormal type should each still update the label, persist the record and post the BaseEvent as before.